JavaManager still calls the old accessor names on the Java root container and on BinaryFileSource, even though those APIs are being renamed so that each name says what it returns. JavaManager needs to move to the clearer names so it keeps compiling and behaves the same.

JavaManager relies on two accessors in other classes. When it processes a new Java file, it asks the project's Java root container for the container that owns the file, via getContainer, and passes that to the new ParsedJavaSource. When it removes a BINARY source, it gets an IPath from BinaryFileSource via getLocation and uses it as the key to remove the entry from classFiles, logging a SEVERE message if nothing is there. Both names are being made more specific: the container lookup is clearly about a ParsedJavaSourceContainer, and the binary source's value is a path.

My plan is to rename the call sites and leave the logic alone. I should not add aliases for the old names, because that would leave two ways to say the same thing. The BINARY case needs care: the renamed getPath must return the same value that was used as the key when entries were put into classFiles. Otherwise every remove misses and the SEVERE log fires. That put side, and any other callers, still need checking, along with the renames in the root container and BinaryFileSource classes themselves. A test should add and then remove a binary classpath item and confirm the classFiles entry is gone with no SEVERE log. It should also confirm a new Java file gets the expected source container.